The cap on how many triangles a walk around one point may visit is written as the literal 10000 in several places in the contour processor and also in the triangular net code, and the scratch buffers for the fault-point walk use the same number. These copies can drift apart. I want one shared limit that every walk and buffer uses, so a future change to it is consistent everywhere.

Today each fan walk around an apex or point counts steps with iangle or angles. Each one stops with an error (or, in TriangularNet, an IllegalArgumentException) once the counter goes over 10000. The adjtriangles and adjedges buffers are also allocated with 10000 entries. Nothing ties these numbers together except that they happen to match. If someone raises the walk limit in one place, the buffers or the other walks could silently fall out of step. I want to replace every one of these literals with a single named limit, MAX_TRIANGLES_AT_APEX. Both ContourDataProcessor and TriangularNet implement ContourConstants, so that interface is probably the natural home for it. That way no class needs a qualified reference or its own copy, which could drift again.

The comparisons stay exactly as they are (greater than the limit), so behaviour is unchanged while the value stays 10000. The counter can still reach the limit itself before the check trips. I should check whether any walk writes into adjtriangles or adjedges at that index, because the buffers have exactly limit entries. The nearby comments still quote 10000 and 10001 steps and should probably be reworded so they don't go stale. A test should build a normal net and confirm the walks complete. It should also check that a malformed net still produces the same "Too many triangles" errors and the exception in TriangularNet.